The generated DAOs, WineRankingDao among them, still convert their custom column types through each converter's own format and parse calls. The converter classes are moving to greenDAO's standard property-converter contract, so these DAOs no longer line up with them and the project will not build. The DAOs should go through the standard conversion contract when writing and reading the ranking columns (region, country, global, winery, wine_type). Behaviour must stay the same: the same text stored, null columns still null, and existing rows still readable.

WineRankingDao maps five RankingItem columns (region, country, global, winery and wine_type) to text. It has two bindValues variants. Each one binds a column only when the entity's value is non-null, using bind indexes 2 through 6. An unbound parameter ends up as NULL, as the comment says. Both readEntity paths, the one that builds a new WineRanking and the one that refills an existing instance, check cursor.isNull at offsets 1 through 5 before converting. All of the conversion goes through regionConverter.format and .parse and the matching calls on the other converters.

The problem is that name. The converters are being aligned with greenDAO's PropertyConverter, whose methods are convertToDatabaseValue and convertToEntityProperty. Calls to format and parse will probably stop resolving once the converter classes change. Even if they still resolve for a while, we would be left with two ways to do the same conversion. The new WineStyleDao already builds on this: it declares a WineTypeConverter from app.db.converter next to the greenDAO imports, so the DAOs should all agree on one contract.

I could keep format and parse as thin aliases on the converters and leave the DAOs alone. That keeps a nonstandard API alive only to avoid touching generated code, and greenDAO's own machinery expects the interface methods anyway. So I'm changing the call sites instead. The change is a rename at each call site. Nothing else in the DAO changes: bind indexes, cursor offsets, the non-null guards and the column order all stay as they are.

Edge cases are mostly about keeping what we already have. Null handling stays in the DAO, so a converter is never handed null from these paths. The bigger risk is the stored text form. If convertToDatabaseValue produces a string that differs in any way from what format used to produce, existing rows will fail to parse or come back as different values. The comment in VintageStatisticsDao warns about exactly this for the enum. So I need to check that each converter's new methods keep the exact old encoding and decoding, rather than assume it.

The same rename applies in VintageRankingDao (region, country, global and winery) and in VintageStatisticsDao for statusConverter on StatisticsStatus. It applies to both bind variants and both readEntity forms in each. I also need to search for any other DAO or helper that still calls format or parse on these converters. The converter classes themselves probably need to implement PropertyConverter with the right generic types, and that still needs a look.

A test should round-trip a WineRanking with all five RankingItem fields set, through insert and then load. It should go through both readEntity forms and compare field by field. A second case leaves each column null and checks that it comes back null. I also want a test that takes text written in the old format, stores it as a raw row, and reads it back into the expected RankingItem, so that any drift in the encoding shows up. The same tests apply to the vintage DAOs and to the status enum.